When a doctor reopens a saved follow-up plan with a custom interval such as 14 days and the switch off, the diagnosis section should stay hidden. The day picker should also open on that saved day, so confirming straight away keeps it unchanged.

The reopened screen already restores "14天" in tv_days and leaves the switchView closed. What is probably wrong is the rest of the restored state. The diagnosis section may be shown regardless of the saved switch state. The day-select screen is probably started without the current custom day, so it opens on a default and an immediate confirm returns that default, not 14. The fix is most likely on the producer side: pass the saved day into the picker when tv_days is clicked, and have the picker preselect it. The visibility of layout_diagnosis should follow the restored switch.

The test should pin both points in the existing reopen scenario. It checks that layout_diagnosis is GONE while the switch is off. Then it clicks tv_days, opens the next started activity and taps toolbar_right without changing anything. It asserts RESULT_OK and an int extra "day" equal to 14. A custom value matters here because a preset might hide a lost custom day.